The music download dismiss listener still refers to the spinner type by the unclear name `t1.b_2` and imports path helpers from the `download` package. The music list classes now use readable names, so this listener has to follow. Otherwise it no longer compiles against them, and its spinner reset stays hard to read.

When the download dialog is dismissed, `DownloadDismissListener` walks every entry in `musicListAdapter.stopButtons`. For each one it shrinks the matching row in `rowLayouts` to 13% of `MainCategory.screenHeight` and hides the matching entry in `progressBars` by casting it to `t1.b_2`. The adapter now creates, and `MusicViewHolder` now declares, `progress.SpinnerView` for that field, and `PathUtils` is imported from `paths` rather than `download`. So the cast and the import here have to move to the same names, or the build breaks, or the cast fails at runtime.

I only rename the type in the cast and swap the imports; the loop bounds and the 0.13 height stay as they are. `MusicItemClickListener` gets the same edit, and other users of `t1.b_2` or `download.PathUtils` probably still need a check. A test should open and dismiss a download, then check that every row collapses and that every spinner is hidden without a ClassCastException.